StartTest reaches into SoundPlayer's private "players" field with its own reflection code, although SoundPlayerTest already has a helper that reads the same field. This duplication should go away, so StartTest's final check that the first player ends up CLOSED reads through one shared accessor.

Right now the end of StartTest's test picks Emulator.choose(4) and waits until GameCanvas and NetworkWorker are no longer running. It then fetches the private static "players" field of SoundPlayer via getDeclaredField, calls setAccessible(true), casts the value to Player[] and asserts that the first entry is in Player.CLOSED state. SoundPlayerTest has a private static players() helper that opens with the same getDeclaredField and setAccessible steps, and it probably returns the same array. If the field is ever renamed, both places have to be fixed.

I'll widen players() in SoundPlayerTest from private to package-private and call SoundPlayerTest.players() from StartTest. That works only if both test classes live in the same package, which the direct call relies on. I don't want to add a public getter to SoundPlayer, because the field is only read by tests. Once the reflection moves out, StartTest no longer needs the java.lang.reflect.Field import. The assertion, Player.CLOSED on the first player, stays exactly as it is.